The breadcrumb header of the titled instruction panel misbehaves once its contents or size change. When the header is resized, the breadcrumbs keep the layout they were built for and are not refitted to the new width. When breadcrumbs are rebuilt, a crumb that used to be the last one can still be drawn as last. Crumbs that have been taken off the header can still react to mouse presses and hover over the header. The title also ignores the panel's configured title font. The header should refit on resize, mark only the real last crumb, respond only through visible crumbs, and paint the title in the configured font.

Each BreadCrumb hooks itself into header mouse handling. When it registers, it adds a ContentPaneTouchListener as both mouse listener and mouse motion listener on its parent, the HeaderPanel. It then sets registered_ so that later layout passes don't add the listener again. Nothing ever takes that listener off. initBreadCrumbs rebuilds breadCrumbsPanel_ by calling removeAll and re-adding crumbs, and it also throws the panel away when there are no crumbs. In both cases the old listeners stay on the HeaderPanel. A crumb that is no longer displayed keeps hit-testing header events against its stale bounds and can still set pressing_ or hovering_. A crumb that is shown again still has registered_ set, so it never attaches to whatever parent it has now.

I want each crumb to remember the parent and the listener it attached, and to have a way to detach both and clear registered_. The next register call can then attach cleanly. Before either removeAll in initBreadCrumbs, I walk the current components of breadCrumbsPanel_ and detach every BreadCrumb. I do it at teardown rather than guarding inside register because only the owner knows when a crumb leaves the panel. The detach has to run while the components are still in the panel, so it must come before removeAll. It must also come before the panel reference is nulled in the empty branch.

The same rebuild has a second stale-state problem. The loop re-adds existing crumbs and marks the final one as last. It never clears that flag on the others, so after the crumbs change an earlier crumb can stay marked as last. Resetting setIsLast(false) on every crumb inside the loop, before the final marking, fixes that. setBounds currently only calls super. I compare the incoming size with the current one and rebuild breadcrumbs only when the width or height really changes and a breadcrumb panel exists. That way plain moves don't cause churn and a header without crumbs is left alone. Separately, the title painter builds titleData but never gives it a font, so I set titleFont_ on it before painting.

A test should check three things. Rebuilding breadcrumbs several times leaves exactly one listener per visible crumb on the HeaderPanel, and clearing all crumbs leaves none. Only the true last crumb reports itself as last after the list changes. Resizing the header re-runs the breadcrumb layout, and moving it without a size change does not.